The group model interface is named `SmartDevice`, but it represents a device group. Several files already import it under the alias `Group`, while others use the raw name. This is confusing next to `SmartHomeDevice2`. It should carry a name that says what it is, used consistently everywhere.

Right now the interface in app.automation is declared as `SmartDevice`. It is used for groups: the dashboard sorter passes lists of them as `groups`, `Scene.rules` returns them, and `DeviceWrapper.device` exposes one. In this detail fragment, `updateDeviceMetaData` takes a `Pair<SmartHomeDevice2?, SmartDevice?>`, where the second slot is the device's group. Some repositories and view models already hide the misleading name behind `import app.automation.SmartDevice as Group`. That is a clear sign the real concept is a group. Keeping the alias everywhere would only spread the workaround.

So I'm renaming the interface itself to `Group`. I'll update every reference: plain imports, the aliased imports (which become plain `import app.automation.Group`), parameter types in DashboardSorter and the item adapters, and the `Observer<List<…>>` in DashboardUpdateObserver. Other files probably reference it too and still need a look. The rename changes no behaviour; the ClassCastException comment and the cast logic in this fragment stay the same. Compiling the whole project is the main check. Existing tests only need their type references updated.